The web view setup in TTFormWebView uses a raw API level number in one version check, a raw hex value for the background colour, and fully qualified `android.os.Build` names even though `Build` is already imported. This makes the code harder to read and the checks inconsistent. I want the same behaviour expressed with the platform's named constants throughout.

Right now the setup block checks `android.os.Build.VERSION.SDK_INT >= 17` before calling `setMediaPlaybackRequiresUserGesture(false)`. It sets the background with the literal `0x00000000`, and it guards the file-URL access settings with `android.os.Build.VERSION_CODES.JELLY_BEAN`, spelled out in full. `android.os.Build` is already imported at the top, so those qualified names add nothing. The bare 17 hides which release it means. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where `setMediaPlaybackRequiresUserGesture` appeared, so the named constant says the same thing more clearly. `0x00000000` is fully transparent, which is exactly `Color.TRANSPARENT`.

I'm choosing named constants over comments next to the literals because the constants can't drift out of sync with the meaning. The only extra change is importing `android.graphics.Color`. Behaviour must not change: both version thresholds and the colour value stay numerically identical. There's nothing new to pin down in a test beyond the existing setup still building and the web view still rendering with a transparent background.